Several fragments import classes under alias names, for example NavHostFragment imported as NavigationHelper, or AdviceResponse as Advice. Readers then have to look up what each alias means, and the same class turns up under different names in different files. These imports should use the real class names so the code is easier to read and search.

In FAQFragment, NavHostFragment is imported as NavigationHelper. That alias is used in two places: in the back-press callback, which calls navigateUp, and in the FaqAdapter click lambda, which navigates to a FaqCategory. The alias suggests a project helper that does not exist. Anyone searching for NavHostFragment.findNavController misses these calls. HomeFragment has the same alias, along with others for hide/show, the generated navigation action, and the response models. So I am dropping the "as" clauses in every file and not just this one.

I am only renaming, so behaviour stays the same. The import keeps the same class, and every use now refers to it by its real name. I could switch to the findNavController() extension, but that would change the call shape as well. Keeping the edit to names makes it easy to review. One thing to check is that no file already defines or imports something with a real name that would now clash. Compiling the project covers that, and the existing navigation tests should pass without any change.